When a clear bill is generated from an approved clear application, its clear (booking) date takes the full audit timestamp, time of day included. The booking date should carry only the calendar date of the audit, so period and date comparisons behave as expected.

Right now generateClearBillByApply reads auditdate from the fa_clearapplybill record, falling back to new Date() when it is null, and uses that value directly as clearDate. An audit timestamp keeps its hours, minutes and seconds. A booking date that carries a time of day can fall outside a day-bounded range or compare wrongly against dates held at midnight, so I want to cut it down to the start of that day.

I keep the audit value, or now when it is missing, in its own variable. I then convert it to a LocalDate in the system default zone and turn that back into a Date at start of day. Using java.time with ZoneId.systemDefault() keeps the day boundary consistent with how the server interprets the timestamp, and it avoids the mutable Calendar fields. Because the null fallback runs before truncation, the missing-audit case also gets midnight. A test should check that an audit at, say, late afternoon yields a clearDate at 00:00 on the same day, and that the null case yields today's midnight. It is probably also worth checking whether other places that set clearDate need the same treatment.